The order-history tests only go as far as tapping "cancel" on a row of the list. After that they call the cancellation service directly, so nothing checks what the customer actually goes through. We need to cover the whole journey through the module's own screens. The customer opens an order's details and sees its lines and quantity, then cancels from there. They pick a reason from the list in display order and can add a comment. After confirming, they can reorder the cancelled lines or go back to their orders. The tests should also check that when the server refuses a cancellation, the app does not report it as confirmed.

The current test puts orders on the stub backend and opens the order-history fragment. It checks that the rows come newest first and that the delivered order hides the cancellation view while a placed one shows it, then clicks the cancellation link on the row. From there it leaves the UI. It builds a CancellationReasonService through ServiceProvider, sorts the reasons with OrderComparator itself, and posts a CancellationOrderBody by hand. The listener methods onCancellationConfirmed and onGoToOrderClicked do nothing. So the test exercises the network layer and the comparator, but none of the screens a customer uses to cancel. A regression in how the reasons are shown, how the confirm button is gated, or how the result reaches the app would not make it fail.

I want the test to drive the module's own screens the way an order-tracking host would. I'll add a small open helper in the test. It puts the order under the "order" argument key and replaces android.R.id.content on a shared activity field, then idles the main looper. configure then wires the order click listener to newOrderDetailsFragment. onCancelOrderClicked opens newCancellationReasonFragment. onCancellationConfirmed records the CancellationOderForSegment and opens newCancellationFinishFragment. onGoToOrderClicked records the order. Reorder goes through FeatureFlags.instance.reorderListener, so the test sets that listener and collects the products. The activity becomes a lateinit field so that rows(), the helper and a text(id) shortcut all share it. The error test assigns it too.

I could keep calling the service and just add UI checks around it. But that only duplicates what the fragments do and can hide a difference between the two. Going through the screens tests the real flow end to end. The old imports of ServiceProvider, CancellationReasonService, CancellationOrderBody and OrderComparator can then go from the test.

The main test should pin down the following. Clicking row 1 opens details for "Order #1002". Its line reads "Andina Lager 330 ml x 24" with "x2". The cancel link in the details reaches cancelClicked. The RadioGroup fills with three reasons, with "Pedí productos equivocados" first. Confirm is disabled until a reason is picked. Picking the second reason and adding the comment "Pedido duplicado" yields exactly CancellationOderForSegment("1002", "Ya no lo necesito", "I don't need it any more", "Pedido duplicado"). The finish screen reads "Order #1002 was cancelled.". Reorder hands over Product("sku-1001", 2, 0), and go-to-orders reports 1002. After reloading the list, the order shows CANCELLED and no cancellation view.

There are timing edge cases. The details lines load asynchronously, so I wait on the adapter's itemCount. The RecyclerView also needs an explicit measure and layout before its children exist under Robolectric. The reasons come from the network, so I wait for three children. The reorder button only enables once the lines are in, so I wait for that too.

A second test covers refusal. Before confirming, it places one order and cancels it behind the app's back with a direct post to the cancellation endpoint. The UI's confirm should then get a 409. The reason screen should show "The order could not be cancelled.", re-enable confirm, and never call onCancellationConfirmed. The fragments and string resources need to handle this in the module, so I should check that the cancellation fragment's error path matches those texts.